On the remind-delivery list, the send date is printed with a malformed pattern that drops the year and month markers, so it reads oddly. Rows also sometimes show a date from a different entry when parsing fails. The fragment also keeps receiving events after it is destroyed. The list should show correct, per-row dates.

In the list adapter's item binding, the code swaps the "T" in the server's sendtime for a space and parses it against "yyyy-MM-dd HH:mm:ss.SSS". It then formats the result with "yyyyMMdd日HH:mm". That pattern has only the day marker, so the digits of year, month and day run together. I'll change it to "yyyy年MM月dd日HH:mm" so each part has its own marker. There is also a recycling bug: when parsing throws ParseException or returns null, dateView is never touched, so a reused ViewHolder keeps the previous row's date. Clearing dateView to an empty string before the try block fixes that. I'd rather do this than add an else branch, because the exception path also needs covering.

Separately, onDestroy calls only super and never unregisters from EventBus. The fragment probably registers somewhere else, so I'll unregister in onDestroy to stop events reaching a dead fragment. I still need to check that registration happens unconditionally. If it doesn't, unregistering an object that was never registered could misbehave, and I'd guard it with isRegistered. A test should check two things. First, a valid sendtime renders in the new pattern. Second, a malformed or null-parsing sendtime leaves a recycled holder's date blank.